In the error handlers of the patient records list screen, the HTTP status code parsed out of the failure message sits in a local variable named `tag`. The name hides what the value is. It should say it is a status code, matching the same handling in the patient details screen, so the 401/422 branching reads plainly.

Right now both failure callbacks split `strMsg` on ":" and, when there are at least two parts, put `split[1]` into a local called `tag`. The first callback then compares it with "401" and counts unauthorized responses. When the count reaches 2 it shows a toast. The token-refresh callback compares it with "422" and opens the login screen, and any other value shows a network toast. Elsewhere in the app "tag" usually means a log or view tag, so a reader can easily misread what is being compared here. I'm naming the variable `status` in both places and leaving the logic alone.

This is only a rename. The split, the `length >= 2` guard, the compared literals and the branches all stay the same. Extracting a shared status-parsing helper would be nice, but that touches more than this clarity fix needs. I'll make the same rename in `PatientDetailsActivity` so the two screens stay consistent. Behaviour should not change, so the existing tests for the 401 counter and the 422 redirect should still pass.